ActivityChromeClient guards its WebView callbacks with null checks through `com.DK4.aZT.Pun`. Nothing in that name says what it does, so a reader has to look it up to learn that it validates a parameter. The same checks appear across the web clients, setting handlers and the main activity task. We want these parameter checks to use the standard Kotlin runtime null checks, the same way everywhere, so the intent is clear at the call site. Behaviour must stay the same: a null argument still fails before anything else runs, and the failure still names the same parameter.

Right now `onProgressChanged` switches on `this.kind`. Every branch first passes `webView` to `com.DK4.aZT.Pun` with the label "view". It then casts `this.activity` to `WebActivity`, `PlayActivity` or `SbWebActivity` and sets the progress bar; branch 1 does nothing beyond the check. `onShowFileChooser` works the same way for kinds 0, 1 and 3. It checks `webView`, `valueCallback` and `fileChooserParams` under the labels "webView", "filePathCallback" and "fileChooserParams". After that it stores the callback on the matching activity and launches the chooser. From how it is called, `Pun(value, name)` is a not-null parameter check, but the name is unclear and the file does not confirm exactly what it throws.

The need is readability and consistency, not a behaviour fix. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same value and the same label. I could instead use `java.util.Objects.requireNonNull`, or write a small helper with a clearer name. Both would probably change the exception message or type compared with what the Kotlin-side callers produce. This class also sits next to Kotlin-compiled code: the sibling files use `kotlin.reflect.KProperty` and Kotlin delegates. Using the Kotlin intrinsic keeps these Java callbacks in line with the rest, and the Kotlin standard library is probably already on the classpath. I keep the check as the first statement in each branch, so a null argument fails before any cast or field write. Otherwise a `ClassCastException` or a half-stored callback could mask it.

Some details need care. The `default` branch of `onProgressChanged` covers kind 3 and any other value, and it still checks before casting to `SbWebActivity`; I leave that structure alone. `onShowFileChooser` has no case 2 in the parts I am touching, and I am not adding one. The label strings must stay exactly as they are. "view" in progress and "webView" in the chooser differ, and the label is what a failure reports.

The same substitution runs through the rest of the project. In `WebActivityClient` it covers `onPageFinished`, `onPageStarted` and the error callbacks. It also covers `MainActivityTask` and `SettingActionHandler`, where the plain not-null check on result data becomes `Intrinsics.checkNotNull`. The unit placeholder there becomes `kotlin.Unit.INSTANCE`. That file and `WebActivityClient` also move from `R$string` to `R` imports. `WebActivityClient` now calls `reportWebViewHttpError`, so I need to confirm that name exists in `AppUtils`. Once everything moves over, I should check whether `com.DK4.aZT` has any callers left.

A test should pin down that calling `onProgressChanged` with a null view throws `NullPointerException`, and that the message names "view". Calling `onShowFileChooser` with a null `valueCallback` should fail naming "filePathCallback", before `filePathCallback` is assigned on the activity. For a non-null call, the progress bar value and the stored callback should be unchanged for each kind.